The class used for rows in the dashboard's recent-files list and the installed-apps list is named FileItem2. It sits next to a separate FileItem class, so the name says nothing about its purpose and is easy to mix up. Give it a name that says it is a display row, and use that name everywhere it is referenced, with no change in behaviour.

The model class currently named FileItem2 keeps only a path, a name, a description and a category. Its own doc comment describes it as a row of the dashboard's recent files or of the installed-apps list. The name suggests a second version of FileItem, which is misleading. I am renaming the class to FileRow and moving it to a file of that name. I am not merging it into FileItem, because the two hold different data and FileOperationHelper already imports both. A pure rename changes no behaviour and keeps the review small.

In the recent-files adapter, the import, the items field, the constructor parameter, the local in onBindViewHolder and the updateItems parameter all switch to FileRow. updateItems still replaces the list reference without copying it, as its comment says. Other files have to change in the same step or the build breaks: AppAdapter's lists, filter and bindMenu; DashboardFragment's loadRecentTask, queryRecentFiles and buildFileItems; and FileOperationHelper.createItem, which constructs the row. Those are the uses I know of. A project-wide search for any remaining FileItem2 references, including reflection or string uses, is still needed. The compiler is the main check here. A light test can confirm that createItem returns a row with the given path, name and description, and that the recent-files and app-filter paths still behave as before.